The search cache loader is hard to read and maintain. Its coroutine annotation, its helper for joining filter entries into a cache key, and its call that moves the fetch off the main thread all go through helpers with unclear names and magic arguments. Nobody can tell what the filter key looks like or which thread the fetch runs on. The loader should state plainly, in standard Kotlin terms, how the filter key is built and where the fetch runs. Behaviour must stay the same so existing cache entries keep matching.

Today `SearchCacheLoader` sorts the filters through a `TreeMap` and takes the entry set. It passes that set to `oOIOloOOOOO.olIOOOOOOOO` along with a separator from `StringFogImpl.decrypt`, two nulls, `new MappingFunction3(8)` and a trailing 30. That is probably a join-to-string call with a defaults mask. It then suspends in `IIIOoloOOOO.OIOOOOOOOOO(IOloOlOOOOO.oIOOOOOOOOO, ...)`, which runs `SearchFilteredRawContinuation` on what is most likely the IO dispatcher. It also loads an unused `dispatchers` local. The class annotation `loOllIOOOOO` carries coroutine debug metadata. None of these names say what they do.

I want to call `CollectionsKt.joinToString` with every argument spelled out: the same decrypted separator, empty prefix and postfix, limit -1 and "..." as the truncation text. The transform will be an inline lambda that renders each entry as key "=" value. I need to confirm that `MappingFunction3(8)` produces exactly that form before relying on it. If it differs, the cache key changes and old cached results stop being found. I'm using the standard call rather than keeping the helper with a comment, so the key format can be read directly in this file. The suspension becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`, the dead local goes away, and the annotation becomes `DebugMetadata` with its values unchanged. The `coroutineSuspended` check and the `savedCacheId` and `label` bookkeeping stay as they are.

`CategoryCacheLoader` uses the same dispatcher call and annotation, so it needs the same treatment. Other coroutine classes probably do too. A test should pin the filter key for a few filter maps, including an empty map and keys inserted out of order. That shows the sort and the key=value format are stable. It should also check that the fetch still runs off the main thread.